RxBus event codes are scattered through the app as bare integers such as 12020, 12021, 12022, 120023, 120025 and 100030. Posters and subscribers only agree because each side types the same number by hand. One mistyped or reused number silently routes a payload to the wrong handler, and the receiver then fails at its unchecked cast. The codes should have a single, named, shared definition that every posting and receiving screen refers to, so a reader can see which events belong together.

In the customer fragment, the sticky/plain event handler compares `code` against literals. 100030 carries remark text, 12020 a ClientVip, 12021 a Staff, 120023 a (parent id, child group) tuple, and 120025 a Uri list. Each branch casts `event.getData()` to the expected type. The group row click posts a sticky 12022 with the (parent, child) pair before GroupChoiceActivity reads it. The partner screens post the same numbers independently: VipChoiceActivity, StaffChoiceActivity, GroupChoiceActivity and EnclosureActivity. The comments even have to remind readers that 12020 is VIP and 12021 is staff. Nothing ties a sender to its receiver except the matching digits. So a typo compiles fine and only shows up as a ClassCastException, or as a silently missed update.

I'll reference named constants on a shared `Event` class in the rxBus package, next to `BaseEvent` and `RxBus`. I'm using compile-time int constants rather than an enum. Existing handlers use `if` chains and `switch` on `int`, and `BaseEvent` takes an int code, so constants drop in without changing the bus API. The values must stay identical to today's literals. Other screens I don't touch this pass may still post or match the raw numbers, and those must keep lining up. That matters most for 10120, 19050, 19201, 19302 and 19014, which are used elsewhere.

Every poster and subscriber of these codes has to switch together. That means the fragment, the choice activities, the enclosure screen, the product history adapter, the customer list and the recharge screen. I still need to search for any remaining bare uses. The inline comments that quote numbers can stay for now but should be checked. A test should assert that each constant equals its former literal, and that a post from each choice screen still reaches the fragment's branch with the right payload type.